The team-member screen test does not reach the screen the way a guide does. It starts the team activity with a bare intent, so it never checks that the 团队成员 entry on the 我 tab is visible for a team leader in guide mode, or that tapping it opens the team. The separate empty-state test also logs in as a different guide. I want one test that follows the real path from the app's launcher. It should show the leader's team as empty first, then show the member he added.

Right now `openTeam()` builds `TeamMemberActivity` directly from an `Intent` aimed at the class. A comment says it stands for the guide's "my team" entry, but nothing exercises that entry. If the `user_fragment_member` view were hidden, or its click went somewhere else, both tests would still pass. The empty-state case is its own test under a second account, "13900000002". So it says nothing about the leader who later adds a partner.

I'll drive the app the way a user does. A helper turns guide mode on with `CommonUtils.setGuideMode(true)`. It starts `MainActivity` from the package's launch intent, which is what the launcher uses, instead of an explicit one. Then it selects the 我 tab on the `BottomBar` by position, found from `R.id.tab_me`. Fragment inflation may not be synchronous after the tab switch, so I wait with `Await.until` for `user_fragment_member` to exist. I don't just look it up straight away, because it could still be null. `openTeam()` then asserts that the entry is `View.VISIBLE`, clicks it through `Screens.click`, and gets the started activity from `Screens.started(main, TeamMemberActivity.class)`. That checks both that the entry shows in guide mode and that it leads to the right screen. I could keep the direct intent and add a separate check that the entry is visible. But that would never prove the click lands on the team screen, so going through the real navigation is better.

I'll fold the two tests into one story under the single login "13900000001". First open the team and await the `error_view` becoming visible, which is the empty state. Then save the partner through `GuideSaver` with the existing listener. Then open the team again through the 我 tab and await "阿健的搭档" in `member_list`. The empty check must run before the save, or the order means nothing. Calling `openTeam()` twice builds a fresh `MainActivity` each time, which should be fine under Robolectric. The removed test's `assertFalse` on the member name goes away; seeing the error view before the member exists covers the empty state.

Imports follow from this. I swap `assertFalse` for `assertEquals` and `Intent` for `Application`, and add `CommonUtils` and `BottomBar`. The test is renamed to describe the leader's entry opening his team with the member he added. I should still confirm that `Screens.started` and `Await.until` behave as I expect for this flow. I should also confirm that guide mode set before launch is what makes `MainActivity` show the member entry.